The login screen posts to a hard-coded server address and port, and the group list and join calls do the same. Moving to another server means editing every activity. The new registration and password-reset screens must hit the same server. Endpoint addresses should live in one place.

Right now LoginActivity builds its StrPostRequest with a literal login URL that includes host and port. GroupListActivity does the same for member creation, and builds a StrGetRequest with a literal URL for the family list. The new RegistActivity and ResetPasswordActivity need endpoints on the same backend too. If each screen carries its own copy of the base address, they drift apart as soon as the server moves. So I'm pointing the login request at a shared constant, DefaultConstant.URL_TOURISM_LOGIN, and adding the import. GroupListActivity moves to URL_TOURISM_LIST and URL_TOURISM_JOIN in the same way.

DefaultConstant probably has to gain these fields, along with the register and reset ones. Each value must keep the exact path the literal had, or login quietly breaks. The request parameters and the response handling stay as they are. A test should check that the login request goes to DefaultConstant.URL_TOURISM_LOGIN and that this constant resolves to the old user/login path.